Several launcher test classes each carry their own private copy of a "tap the middle of a 3D view" helper, and some also have their own raw touch helper. The copies disagree: some offset by the render surface's position in the window and others don't, some convert the view's origin and add half its size while others convert the centre point, and the waits differ. The edit-mode tests should use the same shared tap and touch as the rest of the suite, so every test sends touches the same way.

In the edit-mode test, `touch` takes a point in scene coordinates with y pointing up. It finds the first child of the content view, reads that surface's location in the window, adds that offset, flips y using `Gdx.graphics.getHeight()`, and dispatches the event through `launcher.dispatchTouchEvent`. `tap` converts the view's origin with `toAbsoluteCoords`, adds half the width and height, sends DOWN, runs the loop for 50 ms, sends UP, and runs for 100 ms. The search, dynamic-entry and quick-folder tests each have a version of their own. Some send to the decor view, some use `toAbsolute` in place of `toAbsoluteCoords`, and none add the surface offset. A tap that lands correctly in one class can miss in another.

I'm moving to the helpers on `LauncherHost`, which the simple-launcher test already uses for `touch`, and bringing them in here with static imports so the existing call sites stay as they are. Once the local helpers are gone, this file no longer needs the android `View`/`ViewGroup` imports, `Gdx`, or `Vector2`. `ViewGroup3D` stays because `find` still uses it.

The timing needs checking. The local `tap` idled 50 ms between DOWN and UP and 100 ms afterwards. If the shared one waits less, an edit-mode step that relied on that trailing wait could race, so I should look at the callers that follow a tap immediately. The shared `touch` has to keep the same convention, scene y-up plus the surface offset, or the drag and tap coordinates here shift. The existing edit-mode, search and dynamic-entry tests passing unchanged is what pins this down.